The investment tests carry labels like "J24–J28", "J25" and "J26" in their class doc comment and inline comments. These codes refer to an external numbering that no longer fits the code, and they mean nothing to anyone reading the tests now. Drop them so the comments just say what each step covers. Test behaviour should stay exactly the same.

MyInvestJobsTest's class Javadoc opens with "J24–J28:" before describing what it covers: my investments by state, one investment's progress and repayment schedule, the repayment calendar, and one month's plan. Inside the test, comments such as "J25: the project's progress…" and "J26: its repayment schedule" mark where the test clicks R.id.invest_item2Pro and R.id.invest_item2Reb. These identifiers tie the test to an outside numbering a reader can't look up. The prose after each code already explains the step, so the code adds nothing.

I'll strip the prefixes and keep the descriptive text, so the Javadoc starts with "My investments by state…" and the inline comments stay readable on their own. I'm not renumbering or mapping to some other scheme; that would just add another reference to keep in sync. The change is comment-only, so the assertions, waitUntil conditions and started-activity checks don't change, and no new test is needed. Other job tests probably carry similar labels, and I should look through them so the convention is consistent across the project.